The cart item's region name property is misspelled as "reginame" in CarItem, while the database column is "regionname". That makes the model awkward to read and easy to get wrong. Rename the property so it matches the column name everywhere it is set or read.

Right now CarItem keeps the supplier or region name in a field called reginame, with getReginame and setReginame accessors. CarDao writes it into the "regionname" column on insert, but only when it is non-null, and reads it back into the item when it builds cart items from a cursor. ShopDetailActivity fills it from detail.getSuppliersname() in two places. The column name in the database is already "regionname", so only the Java naming is off. Because of that, I leave the schema and the stored data alone and no migration is needed.

I'm renaming the field and both accessors to regionname, getRegionname and setRegionname, and updating every caller: both spots in CarDao and both in ShopDetailActivity. The field is part of a Serializable class, so a serialized form saved under the old field name would probably lose this value after the rename. That's worth a check if CarItem is ever persisted that way and not just passed between screens. There may be other callers of the old accessors, so a project-wide search is needed, and the compiler will flag any I miss. A test should insert a CarItem with a region name, read it back through CarDao, and confirm getRegionname returns the same value.